The ambassador sign-up screen fills in the recruit record with the old display-name and timestamp setters, which no longer match the recruit model's fields. The recruit should still carry the user's display name and the sign-up time under the model's current field names, so submissions keep working.

When the user submits, the fragment builds the recruit from CurrentUser. It copies the email, first name and last name, then sets a display name and a timestamp from System.currentTimeMillis(). The recruit model's accessors for those two fields now appear to be setFullName and setJoined, so the old calls probably no longer compile. Other classes in the app are going through similar renames of model and helper methods, so I expect the model to be settled rather than something I should shim.

I am only switching the two calls to the model's current setters. The values stay as they are: getDisplayName() from CurrentUser, and the current time in milliseconds. The setAmbassadorEmail call after them is unchanged. It still throws when no ambassador is selected, and the existing catch still restores the submit button. I still need to check whether any other caller sets these recruit fields under the old names. A test should confirm that a submitted recruit's full name equals the current user's display name and that its joined value is the submission time.